The pet UI code refers to the UTF-8 charset and the Kotlin unit value through opaque short names (`qd.a`, `s91.a`). Readers cannot tell what these are, and the code is fragile if those holders move. Other screens in the project are being moved to the standard Kotlin names at the same time. The pet UI should name UTF-8 and Unit in that same readable way, with no change in behaviour.

KbPetUi reads `data/kb-lines.json` and each `anim/<kind>/clips.json` through an InputStreamReader. The charset for that reader comes from `qd.a`. The composable that sets up the dispose effect passes `s91.a` as the key to `hd0.b`. Neither name says what it holds. From the context, `qd.a` is probably UTF-8 and `s91.a` is probably the Kotlin Unit singleton. I'm making the same replacement in RemoteConfigFetcher, HouseContent, PicksPage and KanbanScreens, so this file should match them. I'll use `kotlin.text.Charsets.UTF_8` and `kotlin.Unit.INSTANCE`, with imports for both. The JDK's StandardCharsets would also work for the charset, but the other files use the Kotlin `Charsets` object, and consistency matters more here.

Behaviour has to stay identical. That only holds if `qd.a` is UTF-8 and `s91.a` is the same Unit object, and I still need to confirm both. The dispose key especially must be the same constant, so the effect does not restart any differently. The comment saying that a missing or malformed lines file is not caught and goes out through rethrow stays accurate. A test should load the lines and clips assets containing non-ASCII text and check that they decode correctly. It should also check that the dispose effect runs once per composition lifetime.